On the profile screen, opening the name-edit dialog before any profile has loaded (for example after starting offline with nothing cached) crashes the app, and saving a name in that state would crash too. The dialog should open with empty fields, and a successful save should show and cache the server's profile with the new name, then close. Separately, a failed profile-photo upload currently fails silently. The user should get a message, and the loaded profile's photo should show again.

When the name dialog opens, the fragment fills the name and family fields from the cached `profile` field by calling `profile.getName()` and `profile.getFamily()`. If no profile has loaded yet, `profile` is null and this throws. The success callback passed to `sendData` has the same problem, because it writes the new values into `FragmentProfile.this.profile` and calls `initProfile` on it. I'll guard the prefill with a null check so the fields simply start empty. In the callback, when there is no local profile, I call `loadProfileData()` and dismiss the dialog. I could build a partial profile from the two fields, but that would give a half-empty model and cache it. Reloading instead gets the full server profile, which already carries the saved name, and it goes through the normal path that displays and caches it.

In `UploadImageTask.onPostExecute`, a null result currently does nothing except dismiss the progress dialog. I'll add an else branch that shows a Persian error toast and, if a profile exists, calls `initProfile(profile)`. That call puts back the loaded profile's photo rather than the one the user had just picked locally. It is guarded because `profile` can still be null here. The existing `dismissProgressDialog` call stays after both branches.

A test should start with the servers down, open the profile tab, and bring the servers back. It then opens the dialog and asserts the name field is empty, saves a name and family, and waits until the dialog is closed and the name view reads the combined full name. Finally it checks that the stored user's name on the server was updated.